The project-settings handler, and several other UI classes such as the export settings view, the color tag panel and the media search popup, do their null checks and equality checks through a helper class named `r_2`. The name is unclear, and it is imported from a `com.google.gson.internal` package. Readers cannot tell what `r_2.m`, `r_2.l` or `r_2.e` do, and the UI code depends on a JSON library's internal package for basic checks. I want these calls to use the standard Kotlin runtime checks they stand for, with no change in behaviour.

Today the handler is a `Lambda` that implements `Function1` and switches on a case number. Each branch either pushes a `SelectorData` into a `SelectorView`, opens a dialog, or toggles visibility on a group of views. Before using a value, each branch calls `r_2.m(value, "it")` on lambda parameters or `r_2.l(value, "context")` on values it has just fetched, such as `getContext()` results or binding fields like `tvCurrentProjectSettings` and `nptFrameRate`. Other files also use `r_2.e(a, b)` as an equality test, for example in the color tag matching in the color tag panel.

The trouble is readability and dependency hygiene, not behaviour. The call sites show what these helpers are. `m` is used on incoming parameters, including setter arguments named `"<set-?>"`. `l` is used on values returned from calls. `e` decides branches that compare color tags. These match Kotlin's `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. The Kotlin runtime is already on the classpath, because the class extends `Lambda` and implements `Function1`, and the color tag panel throws `kotlin.NoWhenBranchMatchedException`. So importing `kotlin.jvm.internal.Intrinsics` adds no new dependency. It also removes the odd reliance on a `com.google.gson.internal` package from UI code.

I considered two alternatives. One is `Objects.requireNonNull`. The other is dropping the checks, since most guarded values come from bindings that are never null. I prefer the `Intrinsics` calls. They keep the exact guard at each site, and they keep the name strings already passed in, such as `"it"`, `"context"` and `"binding.showTouchesView"`. They also read clearly to anyone who knows Kotlin interop. Removing the checks would quietly change failure behaviour if something ever did come back null. Renaming `r_2` to something readable but keeping it in the gson package would leave the odd dependency in place.

On edge cases: I probably should confirm that `r_2.m` and `r_2.l` throw the same kind of exception as their `Intrinsics` counterparts, and that `r_2.e` handles nulls like `areEqual`. In the color tag panel, `next == null` is tested first and then `areEqual` is called, so a null-safe equality is expected either way. In this handler, the argument strings stay the same, and so does all the surrounding logic: the dialog width of 350 dp, the Movies/DCIM path choice, the frame-rate skip for zero, and the `z ? 0 : i2` visibility expressions.

This is a cross-file swap. Every file that imports `com.google.gson.internal.r_2` needs the import replaced and each `m`, `l` and `e` call mapped. That covers the export settings view, the color tag panel, the media search popup and other files not yet checked. Once no caller remains, the `r_2` class itself probably needs a look to see if it can go. I also need to be sure no call site uses some other `r_2` method that has no direct `Intrinsics` match.

A test should confirm that nothing moved. Passing null to a setter such as `setOnWindowClosed` should still throw the same null-pointer failure as before. Each selector case in the handler should still deliver its `SelectorData` to the right view. The visibility toggle should still show or hide all the project-setting rows together. In the color tag panel, each tag should still map to the same color resource.